Sound effects sometimes never become playable. The background task loads a file into the SoundPool and only stores the returned sound id on its entry once load() has returned. If SoundPool reports completion before that, onLoadComplete cannot match the id to any entry, so the entry stays unloaded. Because prepare does not retry an entry that already exists, the sound stays silent for the rest of the session. A load that finishes quickly should still mark its entry as loaded, however fast the completion callback arrives.

Right now the download task calls mSoundPool.load(filePath, DEFAULT_SOUND_PRIORITY), logs the result, then looks up the SoundStatus for mUrl in mSoundIdMap and writes the returned soundId into it. The existing comment says onLoadComplete matches entries by this id. The callback comes in on another thread and can fire in the gap between load() returning and the id being stored. When that happens the lookup by id finds nothing and the completion is lost. The entry is not retried later, so the sound is stuck.

My fix is to make load(), the map lookup and the id assignment one unit under the controller's monitor. I also mark onLoadComplete synchronized, so a completion that races ahead waits until the id is stored and then finds its entry. prepare becomes synchronized too, because it also reads and writes mSoundIdMap. Locking only the map would not be enough, since the problem is ordering load() against the callback. The lock has to cover the load() call itself. I am assuming SoundPool delivers the callback on a thread other than this background thread, so holding the monitor across load() should not deadlock. I should confirm that before relying on it.

A test should hold completion back until the id is stored and check that the entry ends up loaded. It should also check that a failed load, with a non-zero status, still leaves the entry unloaded as it does today.